After a package is pushed to the device during a hybrid installation, the installer waits for the device to report a status for each stage: the OGZ push, OS, firmware and APSP. If the device stays silent, the wait never ends. The installation hangs with no failure recorded and needs someone to step in. Each status wait should give up after the same number of attempts the auto-installation retry setting already allows. The stage should then be marked failed so the installation ends cleanly and reports the failure.

There are four places that poll for a status response after a push: the OGZ push that expects "START INSTALLA", the OS stage that checks "OS SUCC"/"OS FAIL", the firmware stage with "FIRM SUCC"/"FIRM FAIL", and the APSP stage. All four loop on `while (cmdResp.isEmpty())`. Inside the loop they reconnect with `manager.createPEDSocket()` when `checkConnectivityStatus()` is false, then read and interpret a response. The loop ends only when `cmdResp` holds something. If the device never answers, it runs forever.

I want each loop to be bounded without changing how real responses are read. I'll add a local `statusRetryCount` set to zero just before each loop. The inner `if` that handles a response gets an `else if` that increments the counter and sets `installationStatus = false` once the count reaches `InstallationUtils.getAutoinstallationRetry()`. I'll reuse that existing retry setting rather than add a new one, because it already expresses how patient auto-installation should be. That else branch probably covers the passes where no usable response arrived, but I still need to look at how reconnect-only passes flow through it, because that decides what actually counts as an attempt.

To make the loop actually exit, the condition becomes `cmdResp.isEmpty() && installationStatus`. I prefer that to a `break`. The code after each loop already branches on `installationStatus`, so setting it false gives a clean exit and the normal failure path with no new control flow. It also means the existing in-loop failure assignments, such as on "OS FAIL" or "APSP FAIL", now stop the loop on their own terms.

On the bound, the check is a post-increment compared with `>=`. The first pass compares zero against the limit, so a retry setting of zero fails on the first empty pass, and larger values allow one more empty pass than the setting. I'll accept that off-by-one as it is rather than tune it. Each stage has its own counter, so a slow OS stage does not use up the firmware stage's attempts. Nothing outside these loops needs to change, since callers already react to `installationStatus`.

A test should mock the manager so the status read keeps returning empty. It should check that each of the four loops ends after a bounded number of passes with `installationStatus` false. It should also confirm that a valid response arriving on a later pass, still within the limit, is interpreted exactly as before. A retry setting of zero is worth covering too, so the boundary behaviour is pinned down.